The native ad classes hard-code event names and type tags as bare strings ("nt", "nm", "success", "impress", "click") and compare failure codes against raw numbers like 20181214 and 20181215. Some parameter names mislead: the failure callback calls its message argument `id`, and the event-prefix flag has names that don't say what it does. That makes the logging paths hard to read and easy to get out of step across ad types. The code should use shared named values and clear parameter names. Logged event names, prefixes and view-hiding behaviour must stay exactly as they are.

Today `MatrixNativeAd.getType()` returns the literal "nt", and `getEventPrefix` builds either channel name + "_nt_" or just "nt_" from a flag called `isUseChannelPrefix`. The load, impression and click callbacks log the literals "success", "impress" and "click". `onAdFailedToLoad` hides `adView` only for error codes 20181214 and 20181215, then passes a `String` named `id` up to `super`. The base `MatrixAd.onAdFailedToLoad` calls that same argument `message` and logs it with "error". So the name `id` is simply wrong. The native manager has the same pattern: a literal "nm", and a flag named `isLoading` whose meaning is really "include the channel name". The interstitial class repeats the literal log keys, including "dismiss".

The cause is duplication. The same event keys are typed by hand in each ad class, and the two special error codes appear as unexplained numbers. I want one source for these values. The type tags go into `Constant` as `NATIVE` and `NATIVE_MANAGER`. The log keys and error codes (`SUCCESS`, `IMPRESS`, `CLICK`, `DISMISS`, `ERROR`, `ERROR_CODE_ALL_FAIL`, `ERROR_CODE_PLACEMENT_DISABLE`) can be used unqualified, so they probably sit on `MatrixAd` or an interface it implements; I still need to check where each is declared. I'm renaming the flag to `includeChannelName` in both prefix overrides so it states what it controls rather than guessing at the caller. I'm also updating the manager's comment to match, without changing any branch logic.

The key risk is that these strings feed event names, probably analytics keys. Every constant must hold exactly the old literal, or event names change without notice. The two error constants must equal 20181214 and 20181215, and the hide-view condition must stay an OR of just those two. Renaming parameters in overrides is source-compatible, but any documentation or callers that refer to the old meaning of `isLoading` still need a look.

A test should check several things. `getType()` on the native ad and the manager should return "nt" and "nm". `getEventPrefix(true)` with a channel named "x" should give "x_nt_", and `getEventPrefix(false)` should give "nt_". The logged keys for load, impression, click, dismiss and error should be unchanged. A failure with either special code should set the view to GONE, and any other code should leave it visible.